Several names in the profile editing screen, and in related presenters and views, no longer say what they hold. The field carrying the user JSON back to the caller on back press is named after dependents. The full-name validation callback reads "fastName". Some parameters are named after something other than their content, such as a URL that is really a user id, an upload response that is really user JSON, or an index variable called getIndex. I want these renamed to describe what they are, so the code reads correctly and nobody is misled when changing it. Behaviour should stay exactly as it is.

In ProfileEditActivity, the string field dependentModel starts as "", is set to gson.toJson(userModel) when the intent carries KEY_USER_OBJ, and is replaced in doProfileImageSuccess by the upload response. onBackPressed puts it under KEY_UPDATED_STR if it is non-empty. It never holds a dependent. It holds the updated user as JSON, so I'll rename it updatedUserJson and the doProfileImageSuccess parameter to userJson. The comments already describe it as the JSON returned to the caller. showfastNameEmptyMsg shows str_fullname_empty, so showFullNameEmptyMsg fits.

The method rename is not local. It is declared in ProfileEditContract.View and called from ProfileEditPresenter when fullName is empty, so all three have to change together or the build breaks. I'm updating contract parameter names too, loadNewPhoto's to imageUrl and doProfileImageSuccess's to userJson, to keep them consistent. I'll still look for any other implementer of ProfileEditContract.View, such as a test fake, that overrides showfastNameEmptyMsg. The same kind of cleanup applies elsewhere. In InfoPresenter, getCourseList takes a userId and makeDateUpdate takes dependentJson. In EvaluationViewHolder the lambda value is really pageSize and todayPlusDay is just today. In StudentProfileFragment, getIndex becomes selectedIndex, showHttpError's code becomes throwable, and onClick's parameters become selectedUserId and userModelJson. That onClick parameter currently shadows the previousUserId field, which makes "this.previousUserId = previousUserId" confusing to read.

All of these are pure renames, and the behaviour stays exactly as it is. The empty-string guard, the snapshot taken at start and the shadowed-field assignment all keep their semantics. A Kotlin parameter rename could affect callers that use named arguments, so I'll check call sites of onClick and showHttpError. A useful test checks that back press returns the original user JSON under KEY_UPDATED_STR when no upload happened, and the upload response after doProfileImageSuccess. It should also check that an empty full name triggers showFullNameEmptyMsg.